CallSessionStore exposes its observable call state (connection state, audio output mode, muted state) through a type with the unclear name `m_2`, using equally unclear one-letter methods. Anyone reading or extending the call code cannot tell what these fields are or how updates reach observers. The store should expose standard AndroidX `MutableLiveData` fields with the usual update methods, so call state is readable and consistent with the rest of the app. Observable behaviour must not change.

Today `connectionState`, `outputMode` and `mutedState` are `m_2` instances. The constructor seeds `outputMode` with `OUTPUT_MODE_SPEAKER_PHONE` via `j(...)`, and `setMuted` writes the plain `muted` field and then calls `mutedState.j(bl)`. Elsewhere, in `SwitchTask`, `connectionState` is updated with `m(...)` and `outputMode` with `j(...)`. Since `m_2` behaves like LiveData, I'm switching these fields to `androidx.lifecycle.MutableLiveData`. The open question is which standard method each one-letter call matches. The same migration maps `m` to `setValue` and `j` to `postValue`, so here `j` is probably the posting variant. I'll use `postValue` for both calls in this class rather than the tempting `setValue`. `postValue` is allowed from any thread, while `setValue` must run on the main thread, and `setMuted` or the constructor could be reached off the main thread.

One caveat is that a posted value reaches observers on a later main-thread pass. So `mutedState` can briefly trail `muted`, despite the comment saying the two are written together, and the speaker-phone default is not visible synchronously right after construction. That timing should match today's `j`, but it deserves a look. The type change must happen together with every call site using `m_2`: `SwitchTask`, `OscarApplication`, `DispatchRunnable`, view models, and probably more. Mismatched types will not compile. A test should check three things. First, `outputMode` reads as speaker phone once the main looper drains. Second, `setMuted` called from a background thread updates `mutedState`. Third, `connectionState` still reflects whether the session id is null.